The login dialog's helper classes carry numbered names like WoaLoginDialog$10, WoaLoginDialog$11 and WoaLoginDialog$14. Nobody can tell from the name which one is the mobile-number step, which is the verification-code step and which is the session request. That makes the login flow and its tests hard to read and review. Each helper should get a name that says what it does, and the rules test should still check the same reply-code behaviour under those names.

WoaLoginDialogRulesTest checks which follow-up dialog each reply code opens. It counts instances with shown(WoaLoginDialog$11.class) and shown(WoaLoginDialog$10.class). It also drives the session request's failure path by constructing WoaLoginDialog$14 directly on a daemon thread. These are standalone package-private classes with unclear numbered names, and the tests depend on them by name. So when the helpers are renamed across the dialog, the tests stop compiling until they follow.

The rename is meant to change no behaviour, so I only point the existing assertions at the new names. $11 becomes VerifyCodeDialog, $10 becomes MobileNumberDialog and $14 becomes SessionRequest. I could make the tests look up dialogs by layout or by view content instead, which would decouple them from class names. But counting by class is exactly what pins which dialog opened, and the sibling WoaLoginDialogTest uses the same last(...) and shown(...) pattern. I keep that pattern and rename consistently. The dialog itself, its nested listeners (CodeCloseListener, MobileCancelListener and so on), LoginLogRequest and WoaLoginDialogTest all move to the new names together. The other files that are part of the rename still need a check for leftover numbered references.

The assertions stay as they are. Code -10801102 opens the code dialog and -10801101 opens the mobile dialog, and the counts rise to 2 on the four-argument callBack while fastGuid becomes "g2". The looped SessionRequest.onFailure must finish within 5000 ms, and afterwards exactly one VerifyCodeDialog is shown alongside the "请先验证" toast. Keeping these counts unchanged is the check that the rename left the flow intact.